The add-user and edit-user activities keep the Google sign-in ID token in a field called `title`. That name says nothing about what the field holds, and it misleads anyone reading the sign-in callbacks or the code that builds requests. The field should be named for the token it carries, with no change in behaviour.

Today `EditUserSignInCallback.onResult` casts the result to `GoogleSignInResult`. If both the result and its account are non-null, it writes `account.getIdToken()` into `activity.title`. Otherwise the field keeps its old value, which may be null. `AddUserSignInCallback` does the same for `ActivityAddUser`. The field is then read in several places: the save and delete click listeners, `AddUserClickListener`, and `LoadChildrenTask`, which polls it while it is null for up to 10 one-second sleeps. Each of these sends the value to the backend under the "idToken" key. The word "title" only hides all this.

I'll rename the field to `idToken` in both activities. The backend key is already "idToken", so the name will match it. I'll update every reader and writer, and the comments that mention `title`, in the same pass. The null-handling and the wait loop stay exactly as they are. I also need to search the project for any remaining `title` references on these activities. No new test is needed beyond a successful build.